The lifecycle observer coroutine builds its state-change events from `LifecycleState` values for CREATED, DESTROYED, HIDDEN, ACTIVE and CLOSED. The element lifecycle type is being renamed across the codebase, and this file still names the old type, so it no longer lines up with the rest of the project. The coroutine should emit the same five states through the renamed type, with no change in behaviour: same order, same flow, same once-only emission. Keeping the names consistent matters so that the project builds and readers see one name for this concept.

Each branch of `LifecycleStateCoroutine` works the same way. At label 0 it throws on a failed result and casts `this.target` to `LifecycleStateObserver`. It picks a constant from `LifecycleState` and wraps it with `observer.source` in a `LifecycleStateChange`. It sets the label to 1 and emits into `observer.stateFlow`, a `MutableSharedFlow`. The only thing that has to move is the type of the local `state` and the place the constant comes from. That type is now `ElementLifecycle`, as part of a wider renaming that also touches names like `releaseRenderer` and `EventSubscriber` in other files.

I'll do a plain type swap in the five branches: CREATED, DESTROYED, HIDDEN, ACTIVE and CLOSED. I won't add a bridge or alias from the old name, because a second name would defeat the point of the rename. The constant names stay the same, so each branch picks the matching state. The ordering comment in the CREATED branch still holds: the label is set before emit so that a resumed coroutine does not emit twice. I'm not touching that logic.

Other things still need a look. The `LifecycleStateChange` constructor and any consumers of `stateFlow` probably have to accept `ElementLifecycle` now. Any code that switches on the old enum also needs updating. I also have to check that no branch beyond these five still refers to `LifecycleState`. A test should drive each callback and assert that exactly one `LifecycleStateChange` reaches the flow with the expected `ElementLifecycle` value and source. It should also check that resuming after a suspended emit does not produce a duplicate event.